The search results view model lambdas still refer to lifecycle and Kotlin runtime types through opaque short names such as m0_2, r(), core.Lazy and internal.NullChecks. This makes the store lookup hard to read and check. They should use the real ViewModelStore, Lazy, Function0 and Intrinsics types and methods, so maintainers can follow how the view model is wired.

Right now ViewModelStoreProvider.invoke resolves the owner from $owner$delegate through w0_2.c, then calls r() on it and holds the result as m0_2. It null-checks that value with NullChecks.checkNotNullExpressionValue against "owner.viewModelStore" and returns it. The behaviour is fine. The problem is the names: r() and m0_2 say nothing, while the message string already shows the intent is owner.viewModelStore. The neighbouring FactoryProvider, CreationExtrasProvider and the app.search store provider get the same treatment. So I use the readable names here too and keep all of these in step, rather than renaming just one file.

I swap in ViewModelStore and getViewModelStore(), and import Lazy, Function0, Lambda and Intrinsics from their kotlin packages. I keep the null check and its message exactly as they are, so a null store still fails in the same place. w0_2 keeps its current name for now. A test should confirm that invoke returns the owner's store, and that it throws when the store is null.